The chat screen can crash or misbehave as it moves through its lifecycle. Selecting a dialog whose message list is not loaded yet crashes while scrolling. Returning to the screen can leave several new-message receivers registered at once. The album-selection receiver can be set up while the fragment has no activity. The screen should stay stable in all of these cases.

Three spots in ChatFragment assume too much. When a dialog becomes visible, the code scrolls to dialog.getMessages().size() - 1 without checking the list. If the dialog's messages are still null, that throws. I wrap the scroll in a null check on getMessages(). The adapter refresh right before it stays unconditional. Next, the setup path that builds a new ChatFragment$ReceiverMessage for the "NewMessageEvent" filter never releases the receiver it replaces. Each pass through it can stack another registration and leak the old one. Before creating the new receiver, when an activity is attached, I call the existing unregisterMessageReceiver. I should check that it tolerates a receiver that is null or was never registered.

The album receiver is created whenever receiverMessageIntent is null but registered only when getActivity() is non-null. So a detached pass leaves a receiver object that was never registered, and later passes still register it whenever getActivity() is non-null, even though the field is no longer null. Folding both conditions into one block keeps creating and registering together. Tests should cover a dialog with null messages, repeated resumes leaving a single active receiver, and registration happening once an activity is attached.